Network error handling in screens is split across several utility packages (newarch.util, common.util, core.util), each with slightly different helpers and call styles. Screens like the change-password screen should use one shared error handler from a single utility package so behaviour and imports are consistent.

Right now the change-password activity imports handleNetworkErrorWithDefaults from the newarch.util package and calls it from the EventObserver on viewModel.errorLive. Other screens reach for handleNetworkError from common.util or core.util, sometimes as a function that takes the activity as its first argument. Having several variants of the same helper is the problem. It makes it unclear which defaults apply, and it keeps old packages alive. The consolidated handler lives in id.co.galmetra.util and is called as an extension on the activity.

Here I only swap the import and call handleNetworkError(it) inside the observer. Because the activity is the receiver, no explicit context argument is needed. I'm going with the shared extension rather than keeping the "WithDefaults" wrapper. That assumes the plain call covers the same defaults, and I still need to check that before removing the old helper. The rest of the observers, including the field-clearing ones, stay untouched. A test should confirm that an error event on errorLive still reaches the handler and shows the usual error UI.